The storage helper names say something other than what the methods do. The method that reports the current storage type is called as if it returned a volume index. The method that only records the new current storage is called as if it copied a directory tree. This misleads anyone reading the copy/move service, including its comment about when the operation counts as successful. The names should describe the actual behaviour, and the behaviour itself must not change.

In StorageHelper, getVolumeIndex just returns ContentStorage.getStorageType(context). copyTree does no copying: it calls ContentStorage.setStorage with the type, passing the path's string only when the type is 2, and always returns true. ContentDirectoryCopyService stores the first result in its volumeIndex field and assigns the second to ready. The comment in cleanupAndStop says ready is true only when copyTree succeeded. A reader would take that to mean a tree copy finished. In fact ready only reflects that the storage was recorded, after fileOperator.runOperation has done the real work.

I'm renaming the two methods to getStorageType and recordStorage. Both call sites in the service and the cleanupAndStop comment change with them, so the success condition reads truthfully. I'm keeping the service's own volumeIndex field name as is. Renaming it too would spread the change into resolveDestinationPath's argument and other uses that still need a look, so it can be a separate step. The signatures, the type == 2 branch and the unconditional true return all stay identical, so behaviour does not change.

Since these are public static methods, I still need to search the project for any other callers of the old names, which would otherwise stop compiling. A test should pin down two things. recordStorage returns true and records the path only for type 2, storing null otherwise. getStorageType returns the same value as ContentStorage.getStorageType.